In `StartupTask`, the `onCompleted` callback takes a boolean that is just called `z`. The Javadoc and an inline comment in branch 14 also have to say "z" when they explain that nothing happens unless the flag is true. Anyone reading the eighteen-odd branches has to keep re-learning what `z` stands for. The parameter's meaning should be obvious from its name, and the comments should read naturally. This is a readability fix only: every branch must behave exactly as it does now for both true and false.

`onCompleted(boolean z)` switches on `this.type`. Every case, including `default`, wraps its work in `if (z)`. When the flag is false, the method returns without doing anything. Most branches also skip their work when their target class is in `safety.CrashShield.disabledTargets`, and route any Throwable to `CrashShield.handleThrowable`. Branch 14 instead calls `AttributionManager.enable()` directly, and branch 12 also skips the `disabledTargets` check. The flag is the single gate shared by all of them. Its name, `z`, says nothing about that role, so the Javadoc and the comment in case 14 have to spell it out in terms of "z".

The fix is to give the parameter a name that states its role. The doc comment already describes the false case as "every branch does nothing", which is what an enabled/disabled switch does, so I am calling it `enabled`. I considered `success` or `completed`, since the method is named `onCompleted`. But the code treats the value purely as permission to run the feature-specific work, so `enabled` matches the behaviour the comments describe. I am also leaving the method signature alone apart from the parameter name. Java does not require an override's parameter names to match the interface's, and callers pass the value by position. No call site needs to change, and the type stays `boolean`.

The rename itself is mechanical. Every `if (z)` becomes `if (enabled)`, including the combined test in case 3, which also checks `disabledTargets.contains(StartupFeature.class)`. The Javadoc's opening sentence and the case 14 comment, "enable() runs whenever z is true", change to match.

The real risk is name collisions, so I need to look through the full bodies of the branches before renaming. If a branch declares a local variable or a lambda parameter called `enabled`, the new parameter makes that a compile error. If `StartupTask` has an instance field named `enabled` that is used unqualified inside this method, those uses would silently start reading the parameter instead. Case 15 reads `TrackingFlag.enabled`, but that reference is qualified by the class name, so the parameter does not shadow it. Any unqualified `enabled` elsewhere in the method still needs checking. The existing local `fallback` and the typed locals such as `blocklist`, `filter` and `reporter` do not clash.

Nothing else should need editing. The interface declaration in `FeatureCallback` may still use a different parameter name, which is harmless. It is probably worth a look for consistency, but I am keeping this change to this method. The comment above `default` about types 0 to 2 is unrelated to the flag and stays as it is.

Because behaviour must not move, the tests should pin down the existing contract rather than anything new. With `false`, a representative set of types should leave no observable effect, for example branch 14 should not call `AttributionManager.enable()`. With `true`, branch 14 should call `enable()` even when `AttributionManager` is listed in `disabledTargets`. A guarded branch, such as type 7 with `ParamsFilter` in `disabledTargets`, should still be skipped. The default branch should still handle an unlisted type. If those pass before and after the rename, the change is purely cosmetic, as intended.